When a card's bind event leaves the inner panel filling the card, the card loses its own size. It stretches to fill the list instead of keeping its height, or the width set with SetLayout. A card should keep its size unless the bind event explicitly resizes the panel.

Right now, after raising the onbindviewholder event, I rebuild the card's FrameLayout.LayoutParams straight from panel.getWidth() and panel.getHeight(). When the panel still just fills the card, those values are probably MATCH_PARENT rather than a pixel size. The card then takes MATCH_PARENT in the list and stretches, which throws away the height it had and any width fixed through SetLayout. Explicit sizes set in the bind event do need to keep applying, so I can't simply stop rebuilding the params.

My plan is to read the card's current params first. For height, MATCH_PARENT falls back to old.height. For width, I fall back to old.width only when usingLayoutSize is set. Without a fixed layout width, a card filling the list's width is the intended behaviour, so I leave that case alone. Margins still go on afterwards when HasMargins is set. I still need to check that c.getLayoutParams() can't be null at this point, meaning the card always gets params when it is created.

A test should pin down two things. First, a card whose bind leaves the panel alone keeps its height, and its SetLayout width if one was set. Second, a panel resized in the bind event still resizes its card.